In the fund-subscription company-list parsing, each column's data is fetched from the packet twice, once for the null check and again for the assignment. The loop should read each column once, skip columns with no data, and be easier to follow, with the same company names and codes as now.

At present, inside the loop over receiveColumnIds, each branch calls packet.getData(attrId) once to test for null and again to assign to companyNameStr or companyCodeStr. That repeats work and mixes the null check into every id comparison. I plan to fetch the array once into a local values. If it is null, I continue. Otherwise I assign it according to whether attrId is 2623 or 2631. The loop bounds, col and receiveColumnIds.length, stay as they are.

Behaviour should match. A null column still leaves the earlier value untouched, and ids other than these two are still ignored. The only difference is that getData runs for every column, not just the two ids, which probably does no harm. It is worth checking that getData has no side effects. The same pattern is in KeShenGouJJ with gd and compNames/compCodes, so I am changing it there too. A test should confirm that names and codes are filled in when present and left unchanged when a column returns null.